LoadOfferPlugin resolves its book and decline button labels through the old generic resource holder, not through the freight module's own generated resource class, which the other freight presenters are also moving to. The labels should come from the module's own resources so every freight screen reads strings the same way.

Right now the LoadOfferPlugin constructor fills bookLabel and declineLabel by passing AppResources.StringResources.book_load_label and decline_load_label to StringResolver.getString, with a null second argument and a single-null argument array. The import points at res.AppResources. Sibling presenters such as OfferJobPresenter, FacilityReviewsPresenter and JobSearchPresenter are switching from their AppResources imports to com.zalrilix.presidio.freight.R, so this plugin should do the same rather than keep depending on the older holder.

The fix is small. I swap the import for com.zalrilix.presidio.freight.R and refer to R.string.book_load_label and R.string.decline_load_label. The StringResolver call itself keeps the same context, null and argument array. I still need to confirm that both string names exist in the freight module's R, or this won't compile. A test should check that both labels resolve to the same text as before.